The splash screen code is hard to follow. Its static helper has the meaningless name access$1100, and the timer runnable, the response handler and the URL field are named for things they don't reflect. I want names that say what each piece does and match the project's naming cleanup, with behaviour unchanged.

Right now onCreate sends a request to MyApplication.startupUrl with a SplashConfigResponseHandler and posts timeoutRunnable on the handler after 3000 ms. Both paths end in access$1100. That method cancels the pending request and the timeout, then opens the main screen. Its isFinishing guard means MainActivity opens at most once, whichever caller fires second. So the runnable is not really about a timeout, since it is just one route to navigation. The response handler is handling what the BaseActivity comment calls the update response, not a config fetch. I'll give the static method a name that says it starts the next screen, rename the runnable after navigation, and rename the handler and URL field after the update response.

This is a pure rename, so the null and isFinishing guard and the 3000 ms delay stay exactly as they are. Every caller of the old static name needs updating, probably the runnable and the response handler. The renamed classes and the MyApplication field have to change in step. I still need to check that the renamed URL field carries the same value as before. A test should show that MainActivity starts exactly once whether the response or the timeout fires first.